The cloud upload callbacks parse Baidu replies through an app-specific JSON helper, and other callbacks use different helpers. Everything that reads these JSON replies should parse them the same plain way, on Gson's own parser, so response handling is uniform and easier to maintain.

UploadSliceCallback.onResult currently calls JsonHelper.parse(result) and casts the result to a Gson JsonObject. It then checks that error_code is present and equals 0, and that at least one server is listed. The intermediate helper adds nothing here, since the cast already assumes a Gson tree. Gson's JsonParser.parseString returns a JsonElement directly, so I can call it and keep the same cast. The error_code check and the failure report stay as they are. A body that is not a JSON object still throws at the cast, as before.

The sibling callbacks need the same switch: UploadUrlCallback, the file list and detail callbacks, CloudApi, and the Java response callbacks. Where a callback used a wrapper type, it moves to Gson's getAsInt. After that the app.json import is probably unused, but whether it is still used elsewhere needs a look. A test should feed a reply with error_code 0 and a non-empty server list and expect the success path, and feed a non-zero error_code and expect the "baidupan_getUploadUrl fail" report.